In MyCollectModel, the parameter names of getCollectByType (targetUserId, journalType) do not match what the values are: the requesting user's id and the kind of collected item. They should match the names the service call and sibling models use, so readers and callers do not misread them.

getCollectByType in MyCollectModel takes pageNum, pageSize, targetUserId and journalType and passes all four, in that order, to getMyCollectt. The names say "target user" and "journal", but the Javadoc calls this "my collection, of a certain type". The third value is the current user's id, and the last only selects the kind of collected item. Several other models are being renamed the same way at the same time, so that their parameters follow what the service layer expects.

I will rename the parameters to userId and type, and update the @param tags and the inline comment to match. The order, the types and the forwarding to getMyCollectt stay the same, so behaviour does not change. The interface declaration in IMyCollectContract probably carries the old names too and needs a look for consistency. Java binds arguments by position, so no caller has to change. A test would only need to confirm that the arguments still reach getMyCollectt in order.